When the native ad view is populated more than once, a call-to-action or headline hidden for an earlier ad stays hidden. This holds even when a later ad supplies that text. Each ad with a call to action or headline should show it, so reused ad views display complete ads.

In GgmNativeAdView, when mNativeAd.getCallToAction() is null, the code hides nativeAdView.getCallToActionView() by setting it to GONE. Otherwise it only sets the text on adCallToAction. The headline is handled the same way with getHeadline() and getHeadlineView(). Nothing in these branches ever sets a view back to VISIBLE. So if the same view first shows an ad without a headline and then an ad with one, the text is set but the view stays GONE. The comment just below says the advertiser field is handled this way, setting the ad's value and then making the view visible.

I'll follow that pattern and set VISIBLE in each else branch, right after the text is set. The other option, resetting every view to VISIBLE at the top of the method, would probably work too. Keeping show and hide beside each condition is more local and matches the existing style. Other fields such as body or icon probably need the same check. A test should populate one view with an ad that has a null headline and call to action, then with an ad that has both, and assert that both views are VISIBLE.